The voice recorder leaks native media resources. When you play a recording or a URL while a previous player is still around, the old MediaPlayer is never released. A URL that fails to load leaves a half-built player behind. Starting a new recording while one is still running abandons the old recorder. Every player and recorder should be released once it is replaced or fails, so repeated use does not pile up native instances.

Both play paths, the recorded file and playUrl, assign a fresh MediaPlayer to mediaPlayer without touching whatever was there. The earlier instance is dropped without reset() or release(). In playUrl, an IOException from setDataSource is only printed, so the new, unusable player stays referenced and is never released. startRecord likewise goes straight to creating the cache file. It probably builds a new recorder on top of any one still running. The simplest fix uses the teardown I already have. I call close() before each new MediaPlayer, close() again in the IOException handler, and stopRecord() at the start of the recording branch, rather than writing separate release logic at each site.

There is a catch. close() calls stop(), which throws IllegalStateException in the idle and error states, and a player that failed setDataSource is exactly that. So I wrap stop() in a try/catch and let reset() and release() run regardless, since those are valid in any state. stopRecord() on an idle proxy probably needs to be harmless, and that still needs a look. A test should record, play the file twice, play a good URL, then a failing URL. It should check that all four created players end in the END state.